The Speex recording, encoding and playback code repeats the codec's fixed parameters as bare numbers: 8000 for the sample rate and 160 for the frame length. They appear in buffer sizes, in the checks that decide whether a resampler is created and released, in the playback track setup, and in the sample counter. If one copy drifts from the others, the result is mismatched buffers or a resampler that is created but never released, and nothing reports it. These values should come from one definition beside the Speex helper, so that every part agrees by construction.

Right now SpeexUtil hard-codes the codec's native rate and frame length in several places. The encoder input buffer is a new short[160]. The decoder output buffer is also 160 shorts, and track.write sends 160 samples. The duration counter adds 160 per decoded frame. The rate 8000 appears in the check before CreateReSample, in the read path that tests SpeexHelper.RecordSampleRate, in the matching check before ReleaseReSample, and as the AudioTrack rate in StartPlaySpeex. These copies have to stay in step. The comment on the release check says so directly: the resampler exists only when the rate is not 8000, so the release must match. Today that agreement depends on the same literal being typed correctly in several separate places.

I plan to give the rate and frame length names on SpeexHelper, since that class already owns RecordSampleRate and OriginFrameSize, and to replace each literal with the matching name. I could instead make local constants in SpeexUtil. I reject that because the native-side encoder and resampler setup probably assumes the same values, and keeping them next to the helper puts them where that code lives. I am not changing the logic. Every comparison keeps its sense (not equal), and every buffer length and write count keeps its present value, so behaviour should be the same.

I leave a few things alone on purpose. The CreateReSample(sampleRate, 160) call still passes a literal in the part I am looking at, and so do some comments that mention 160 and 8000. Whether to point that argument at the new frame-size name is a separate choice. It probably should be, since its comment says each call produces exactly 160 samples, but I still need to check the rest of the file before deciding. The 200-byte input buffer and the 65536-byte output buffer are not codec constants, so they stay as they are. In other files, SpeexHelper has to declare the new fields, and those fields must be compile-time constants with the current values, 8000 and 160.

For a test, the thing to fix in place is that the values are unchanged. One check should confirm that SpeexHelper.SpeexSampleRate equals 8000 and SpeexFrameSize equals 160. Another should encode and then decode a short clip at a non-8000 record rate, and again at 8000. In both cases it should confirm that the resampler is created and released together, and that the decoded sample total per frame matches the frame size.